The DAO implementations call a column-lookup helper on the shared math utilities class that does not exist there. As the DAOs move onto Room's RoomDatabase and SQLiteStatement types, the build breaks. The utilities class needs a working by-name, throw-if-missing column lookup for Room statements.

Right now the math utilities class only wraps Kotlin range and math helpers such as coerceIn. ForecastCacheDao_Impl, though, resolves every column of its SELECT * query through MathUtils.getColumnIndexOrThrow so the column order does not matter. With the DAOs switching from the unclear local Database, SqliteStatement and UpsertAdapter types to androidx.room and androidx.sqlite, that call has to accept a real androidx.sqlite.SQLiteStatement. I'll add a static wrapper that takes the statement and a column name and delegates straight to Room's SQLiteStatementUtil.getColumnIndexOrThrow. I won't write my own name scan. Delegating keeps Room's behaviour for a missing column, which is to throw rather than return -1.

A separate StatementUtils holder with the same method also appears, and the new LaunchSiteCacheDao_Impl imports StatementUtils. So the same operation is reachable from two places. Which one each DAO calls still needs a look. A test should confirm that a present column gives its index and a missing name throws.